The diamond records screen no longer builds against the current shared UI base. It imports a list-divider class from a module widget package, launches itself through a `launch` helper, and attaches its divider through a call named `h`. It should compile with the standard RecyclerView divider, keep its look, and use the `start` entry point the other activities now use.

Right now DiamondRecordsActivity gets ListDividerDecoration from app.modules.base.widget. It builds one with a context and LinearLayoutManager.VERTICAL, sets R.drawable.dividerDrawable on it, and then calls rvRecordList.h(diver). What `h` is meant to be is unclear. It is not a RecyclerView method, so this needs to become addItemDecoration. Another screen (PointsMallRecordsActivity) is moving to androidx's DividerItemDecoration, aliased as ListDividerDecoration. Using the same alias here means the construction and setDrawable calls stay as they are, because DividerItemDecoration takes (context, orientation) and has setDrawable. The companion's launch becomes start, matching BackpackActivity.

Every caller of DiamondRecordsActivity.launch has to be renamed as well, so I still need to search the project for them. The local decoration class probably behaves differently from DividerItemDecoration. One example is whether a divider is drawn after the last item, so I should check that visually. A test, or at least a manual check, should confirm the screen opens through start and that the records list shows a vertical divider between rows using that drawable.